The counter that guards the one-time step before walking to the bank is named as if it counted bank retries. In fact it counts world hops done before the walk. The misleading name makes the walk logic hard to read and easy to misuse. It should be named for what it counts.

In the bank-walk branch, taken when Bank.isOpen() is false, the code checks whether bankRetryCount is less than constTable[1]. If it is, it may interact with the first item matching ConstantTable.table5 when run energy is below constTable[2]. It then calls GwdTasks.closeAndHop() and adds constTable[1] to the counter. The field is static and starts at constTable[0]. Nothing in this branch retries a bank interaction. The counter only limits how many times the pre-walk step happens, so "bankRetryCount" misdescribes it.

I'm renaming the field to hopCount and changing nothing else: same initializer, same comparison, same increment. I considered moving the logic into a helper, but the real problem is only the name, so a pure rename keeps the risk minimal. Because the field is static and package-visible, other classes may read or reset it. I still need to search the project for every reference and update them all together. A test should confirm that closeAndHop runs exactly once per reset of the counter, just as before.